On the bus screen, when I pick start and end stations from the station list and press query, the transfer plans that come up ignore my choice. They are always between my own position and the place chosen on the main screen. The plans should use the stations I picked. Any field I did not pick should keep falling back to the main screen's values.

Right now the btn_query case in BusActivity builds a bare Intent for BusLineActivity with nothing in it. BusLineActivity takes beg/ovr names and their lat/lng straight from MainActivity's statics. The refresh path does the same when it rebuilds staLonPoint from MainActivity.lat/lng. So the stations chosen in BusActivity (staLonPoint, endLonPoint, strStart, strEnd) never reach the search. I'll pass each end as extras only when its point is non-null. That way a half-filled query still works. BusLineActivity reads the extras with the MainActivity values as defaults. For the names I use hasExtra, since getStringExtra has no default. The refresh path has to read the same begLat/begLng extras, or a refresh would jump back to the main screen's origin. Going through the intent avoids overwriting MainActivity's statics, which other screens rely on.

The test in OtherScreensTest already picks stations and checks that BusLineActivity is started. I'll extend it to actually start that intent. It should wait for the lv_message list to fill and assert that the first row's tv_station_name is 橘子洲. That pins down that the picked station, not the main screen's address, drives the plans.